When the user pulls past the last recommendation page in the discover pager, the load-more view never appears, and a pull that starts on a card's content, such as the portrait, isn't recognised as a stretch. The end-of-list pull should show its view and work wherever the finger lands.

Right now `setRefreshView` only stores `leftView` and `rightView` in fields. Nothing attaches them to the pager, so whatever later makes them visible has nothing on screen to show. I'll add each non-null view as a child of the pager and start it GONE. Its layout params will have `isDecor` set, so the ViewPager lays it over the pages rather than treating it as a page or scrolling it with them. Adding them as ordinary children would mix them into page handling. I still need to confirm that the stretch code toggles their visibility during a pull.

The second problem is the touch start point. `onTouchEvent` probably records `downX` on ACTION_DOWN. When the down lands on a page's child that consumes it, such as a clickable image, the pager only starts getting events in `onTouchEvent` once it intercepts, which happens at the first move. By then `downX` is stale, and the pull distance comes out wrong. Overriding `onInterceptTouchEvent` to record `downX` on the down, and still deferring to super, fixes this without changing how intercepts are decided.

The test should go through `dispatchTouchEvent` starting on the last card's `iv_header`. It should check that the load-more view `isShown` mid-pull, that the "no more" toast appears, and that the page count stays the same.